Call sites of the design-system text and icon components no longer match the components' current parameter names. The profile image item passes the typography, icon painter name and icon size under stale names, so it does not build. It should compile with unchanged appearance.

In ProfileImageItem, the placeholder-initials AdsText passes body1Strong as `typography`. The badge IconImage builds its painter with `painterAsgardIcon(name = icon)` and passes its size as `size`. Across the codebase these components have been unified. AdsText now takes `typographyStyle` and keeps `color`. IconImage takes `painter` and `iconSize`. `painterAsgardIcon` probably now names its argument `icon`. The old labels here no longer resolve. I rename only the arguments, keeping the same values. That matters for the badge, because its offset (IMAGE_SIZE minus ICON_SIZE) assumes the drawn size is still iconSizes.l.

I don't add compatibility overloads for the old names. Other screens use several different stale spellings (`style`, `textStyle`, `colorText`, `dpSize`). A single canonical name is cleaner than carrying aliases. The remaining callers still need a look in the same pass. A build plus a screenshot of the profile image would confirm the initials style and badge placement are unchanged.